The test Javadoc in GameJobsTest starts each comment with a "Job 3:", "Job 4:" or "Job 10:" prefix. These numbers point at an external list of jobs that a reader of the test cannot see, so they add noise and will go stale if that list is renumbered. The per-method comments should describe only the behaviour each test checks. The tests themselves should stay the same.

Each test method in GameJobsTest carries a Javadoc comment that opens with a job number. ratedGameFromTimeSelectToResult, the dan-raising win test and gameMenuTogglesSoundFlipsSharesAndGoesToTop are tagged "Job 3". friendMatchCarriesThePhraseAndTheTime is tagged "Job 4". storedCpuGameOpensAsALocalGame is tagged "Job 10". The rest of each sentence already says what the test covers. Without the prefix, every comment starts with a capitalised sentence. For the multi-line comment on the dan test, only the first line needs to change; the continuation line stays as it is. I'm leaving the class-level comment "Jobs 3, 4 and 10: ..." alone for now, since it summarises the whole class. It may be worth a second look to keep things consistent, but that is a separate decision.

Other ways to handle this would be to turn the numbers into tags or annotations, or to move them into the method names. Either would keep the coupling to an outside numbering that the code does not define, so plain removal is simpler. The other test files being touched probably carry the same kind of prefixes and get the same treatment, but that needs checking file by file rather than assuming it. This is comment-only, so no behaviour changes and no new test is needed. The existing tests, including the text assertion in storedCpuGameOpensAsALocalGame, should pass unchanged.